The sign-in response parcel keeps its connection result in the project's own connection.ConnectionState type and is written with the homegrown parcel helpers. It should carry and expose Google Play services' ConnectionResult, as the rest of the sign-in code expects, so results stay compatible with the standard API.

Right now SignInResponseDataCreator reads the object header through SafeParcelReader. When it meets the connection-result field, it builds a ConnectionState from ConnectionState.CREATOR. The statusCode field is read as an int, and the account field as an AccountResponse. On the writing side, SignInResponseData extends BaseParcelable and uses ParcelWriter. So reading goes through the safeparcel reader while writing uses the project's own helper, and the type handed to callers is the local ConnectionState rather than ConnectionResult.

I'm moving the whole path over to ConnectionResult together. That covers the creator, the field, constructor and getter in SignInResponseData (which now extends AbstractSafeParcelable and writes with SafeParcelWriter), the case-3 read in SignInCallbacksStub, and the test. I'm not writing an adapter that converts ConnectionState at the edges, because that would keep two parallel types alive. The field ids, the read order and the skipping of unknown fields stay as they are. Any other users of ConnectionState still need a look. The round-trip test should build a SignInResponseData with new ConnectionResult(0) and check that getErrorCode() returns 0 after the transact.